The check-in coin item binding does not fit the standard data binding contract. Its hooks carry unclear single-letter names such as b, d, h and j, and it leans on unclear helper types, so the framework cannot reliably drive rebinds, field-change callbacks or click dispatch. It also lacks invalidateAll and setVariable. The check-in click should report through the shared analytics entry point, as the sibling coin bindings do. Visible behaviour must stay exactly the same: offline clicks only raise a network error, online clicks show the ad and report the coin count, and visibility follows checkedIn and canCheckIn.

Today CheckInItemBinding extends CoinItemBinding and implements OnClickCallback. Its click target is a CallbackListener with source id 1. The constructor maps views through t_2.g with 6 slots, sets the dirty flags to 8 and calls j() to schedule the first pass. The binding work lives in b(), the pending check in d(), and field changes in h(localFieldId, fieldId, obj). LiveData is read through .d() with casts and written through .j(...). The click reports through CoinsReporter.reportCheckIn. Because the names are unclear, none of these methods plainly overrides ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange or requestRebind, and invalidateAll and setVariable are missing altogether.

I want the class to speak the real ViewDataBinding API. That means mapBindings(null, view, 6, null, sViewsWithIds) for slot mapping, requestRebind() for scheduling, updateLiveDataRegistration for slots 0 and 1, and safeUnbox for the Boolean values. One detail needs care: onFieldChange takes (localFieldId, obj, fieldId), so I have to reorder the parameters, not just rename the method. Otherwise the method overrides nothing and fails to compile. For clicks I will implement the generated OnClickListener.Listener and move the body into _internalCallbackOnClick. The sibling bindings, AdItemBinding and CoinsBinding2, are moving to the same listener type, so one approach keeps them consistent. I could keep the odd names and wrap them in overrides that forward to them, but that leaves two vocabularies side by side, so direct overrides are cleaner.

The click logic must not drift. With no network, only networkErrorEvent gets an ObjectHolder(Unit) and nothing is reported. Online, the ad path runs when the context is a ComponentActivity, otherwise onNoActivity, and the check-in is reported either way. It now goes through Analytics.reportTaskClick with the source, 200, the coin count (null read as 0) and reportExtra. Reading coinCount.value removes the Int? cast. Assigning networkErrorEvent.value is a main-thread set, which is fine because clicks arrive on the main thread.

invalidateAll should match the constructor: set mDirtyFlags to 8 and call requestRebind. Bit 8 is the first-pass bit. It attaches the listener to titleView and makes both LiveData fields get read through the 0xf and 0x1010 masks. setVariable returns false. The view model is probably set through a typed setter on the base class, but I should confirm that no layout expects a variable id here. safeUnbox turns a null checkedIn or canCheckIn into false, which matches how the old helper appeared to treat nulls. I still need to check that.

The base class fields rootLayout and checkInTV become container and titleView here. So CoinItemBinding probably has to rename them too, along with every other subclass that touches them. CoinsReporter.reportCheckIn callers may need the same move to Analytics, and the old callback types can go once nothing else imports them. The KDoc on onFieldChange still says "registered in b", and I should update it to say executeBindings.

Tests should pin several things down. The first pass sets titleView's click listener, and checkInVisibility and mBoundView2 visibility follow the checkedIn and canCheckIn combinations. A checkedIn or canCheckIn change routes through onFieldChange with the right local id and leaves hasPendingBindings true. invalidateAll restores the full first-pass behaviour. An offline click posts only the error event. An online click calls reportTaskClick with 200 and a coin count of 0 when coinCount is null.